On the four-switch module screen, a button's label changes to "open" when the device reports that relay as open. It never goes back to "close" when a later report says the relay is closed. After a close, the screen still shows the relay as open, which misleads users. The labels should always match the reported state.

In FourOpenModuleActivity, the loop over the reported relays sets mAdapter.data[i].bl from relayState == "open". It only writes aGateWayBt1–4's text when bl is true. A closed report updates the adapter item but leaves the button text as it was. So once a relay has been open, its button reads "open" even after it closes. The comment there treats this as intended, but it is the bug. I'll compute one label from bl, either R.string.open or R.string.close, and assign it to the matching button for every index. Adding a separate close branch per button would repeat the four-way dispatch for no gain. The comment also needs to change.

The existing SwitchScreensTest scenario opens k2 and checks that a reopened screen shows "open". I'll extend it to tap the button again and choose close. It should assert that the device receives "k1:00;k2:10;k3:00;k4:00;". It should then reopen the activity and wait for aGateWayBt2 to read the close string. That pins the closed-report path, which the current code ignores.